The status saver screen, and the other activities with the same header, wire up their back button and load their native ad through classes whose names say nothing. One is `com.applovin.impl.a.a.b_2`, a class under a third-party SDK package. The other is `c_2.u` from a `com.bumptech.glide` package. Anyone reading these screens cannot tell what happens on a back click or where the ad comes from. The calls should go through readable, app-owned names, and behaviour should stay the same.

Today `ActivityStatusSaver.onCreate` sets the header's start button listener to `new com.applovin.impl.a.a.b_2(this, 8)`. It fills the header's `FrameLayout` by calling `c_2.u(AdUnitIds.statusBanner, ...)`, imported from `com.bumptech.glide`. From the call sites, the first is a click handler that takes the activity and an int selector. The second takes an ad unit id and a container. Both names are unclear. Their packages point at an ads SDK and an image library, neither of which obviously owns this app's back or ad logic. I want these screens to call `app.generator.BackClickListener` and `app.ads.AdPlacements.loadNativeAd` instead. The arguments stay exactly as they are, including the selector 8 and the same ad unit and container, so behaviour should not change.

Renaming inside one activity is not enough. History, Saved, BarScan and QrScan use the same two calls with their own selectors (4, 7, 3, 6) and their own ad units, while WhatWeb uses only the click handler, with selector 9, and WhatScan uses only the ad call. All of them should move together so no screen still uses the old names. The selector probably picks which activity behaviour runs, so each value must carry over unchanged. A test should check that clicking the back control on each screen still finishes or navigates as before. It should also check that the native ad loads into the intended `FrameLayout` for each ad unit id.